The example device REST handlers cannot show how the iom components turn away configuration changes during maintenance. When the service-config-forbid state (SERVICECONFIGFORBID.FORBIDSTATE) is ON, a config-changing request should be refused. Otherwise it should succeed. Users following the example need one endpoint that demonstrates this guard, plus a class description that says what it does.

Today DeviceResource offers adding a device, which takes a validated AddDeviceDTOGW2Cloud and writes an operation audit log, and reading a device, where an unknown id throws an IoCM error that ExceptionHandler turns into JSON. Nothing in it uses the service-config-forbid component, so the example host has no way to show the maintenance lock. I plan a PUT on "/config" that takes the body as a String and answers "configured " plus that body. The refusal comes from putting ServiceConfigForbidAnnotation on the handler, not from a hand-written check of the forbid state. That keeps the example showing the library's intended usage, and the interception probably lives in the component's configuration. This handler writes no audit record, so I call AuditLogProcessor.setNoAuditLogMark(), the same as the read handlers do.

The host side has to change too. IomExample needs to wire ServiceConfigForbidConfiguration, and it needs to rewrite the serviceconfigforbid row so the state can be switched. It must also poll that config so a change takes effect at runtime. I still need to check how the refusal surfaces, whether through ExceptionHandler or a fixed status. A test should pin down that PUT /config returns 200 with "configured …" when the state is OFF. It should also check the request is rejected once the row is set to ON and polled, and succeeds again after it is switched back.